The short video list adapter calls the list and image-loading libraries through single-letter methods such as `helper.e(...)` and `Glide.c(...).a(...).g().a(...)`. These are hard to read and don't match the libraries' documented API names. The same pattern runs through other adapters and activities. I want each item bound through the libraries' normal, named calls so the code is readable and builds against their public API. The cover image, counts and layout should look exactly as they do now.

Right now `convert` fetches every view in the item through `helper.e(id)`: the cover image, play count, author avatar and name, praise icon, title, like count and the container layout. The cover is loaded with a chain of unnamed calls on Glide. Nobody reading this can tell what `e`, `c`, `a` or `g` mean without digging into the library. The code probably doesn't line up with the published BaseQuickAdapter and Glide APIs the project expects to compile against. I'm mapping each call to its named counterpart: `helper.getView` for the view lookups, and `Glide.with(mContext).load(...).centerCrop().into(headIconImage)` for the cover.

The `g()` step is the one I'm least sure of. I'm reading it as `centerCrop`, so I need to check on a device that covers still crop the same way in the `HeightWrapImageView`. The mapping is one-to-one, so binding logic stays as it is, including the play count fallback to "0" when `getPlayNum` is empty. The same renaming has to happen elsewhere: `ShortVideoPlayAdapter` (`getView` and `addOnClickListener`), `CommissionListActivity` (`getData`, `setNewData`, `loadMoreEnd`/`loadMoreComplete`, `openLoadAnimation`) and `CircleManageActivity`, along with a few moved imports. Otherwise the project won't build consistently. To verify, I'll build the project, then open the short video list with items whose play or like counts are empty and confirm they show "0". I'll also check that covers render cropped as before.